Sharing to Tencent Weibo reports success even when the API call throws or returns an unexpected ret code. Users then see a false "shared" confirmation. A failed or unrecognised share should report a non-success status, so that callers can tell real success from failure.

Today the background task in TencentWeiboShareTask catches any exception from the API call and sets img to an empty string. When the reply parses but ret is neither "0" nor "3", it falls through too. In both cases the method ends by returning TaskStatus.OK. Only ret "0" is a real success: it stores seqid in activity.emptyText2 for submitShare. So the final fallback return is wrong. I am changing it to TaskStatus.CANCELLED and updating the comments that describe the fall-through. I am not adding a new status value. CANCELLED already exists, and listeners already branch on OK, so reusing it keeps the change small.

Returning a non-OK status only helps if the listeners stop acting on every status. ShareUpdateListener currently shows shareSuccessText whatever the status. That toast moves inside its OK branch, and oldStars starts from the current event.nowNum so a missing has_star does not reset the count. FollowTaskListener likewise gates its success toast on OK. Other listeners tied to this task probably need the same check. A test should pin two things: a thrown call and an unknown ret both yield CANCELLED with no success toast, and ret "0" still yields OK with seqid stored.